EntryLoaderLambda, the model picker and team bot list lambda, is written against the project's own holder types instead of the real Compose and Kotlin ones. Its state fields and constructor parameters use MutableState2. The team bot rows are wrapped in ComposableLambda4. An unexpected selection result throws Failure2. Because of this the class cannot take state from real Compose code, and the types it hands to LazyColumn do not match what Compose expects. I want it to accept and pass the standard Compose runtime and Kotlin types, so it works with the rest of the UI that is moving to them.

Today EntryLoaderLambda has two roles, chosen by kind. Kind 0 looks up a model entry by id. It writes a ModelEntry into result, or it calls selectModelEntry and branches on SelectSuccess or SelectFailure, toggling a Boolean loading state that it casts out of the loading field. Kind 1 is the body of a LazyColumn. It calls lazyListScope.items with the list size, a key function, a content-type function and a ComposableLambda4 that wraps TeamBotItemContent. All of the state is typed as MutableState2. CoroutineScope, Unit and LazyListScope are used with no import, so they probably resolve to classes in app.core right now.

The problem is that none of these are the real library types. Callers that build state with Compose hold androidx.compose.runtime.MutableState, and they cannot pass it to these constructors. The items call needs a real composable lambda. I plan to switch the field types, both constructors, the locals in invoke and the loadingState cast to MutableState. I will import CoroutineScope from kotlinx.coroutines, Unit from kotlin, and LazyListScope from androidx.compose.foundation.lazy. The fallthrough case in kind 0 should throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when that fails to match produces, instead of Failure2(0). I also plan to import kotlin.collections.EmptyList, probably for a use further down in the file that still needs a look.

For the item content I will build ComposableLambdaImpl directly rather than look for another factory. It takes the key first, then the tracked flag, then the block. That order differs from the old ComposableLambda4 call, which took the key, the block and then true. I have to move the arguments, not only rename the class. The key 802480018 and tracked true have to stay as they are, or recomposition identity changes. TeamBotItemContent still gets the same ten arguments, in the same order, including the two MutableState values.

The edge cases are mostly about casts. The loading, navigator, sink and videoMime fields stay Object and are cast per kind. Kind 0 casts loading to MutableState and navigator to SettingsStore. Kind 1 casts them to Map and UnaryFunction. If a caller stored the wrong kind of object, the cast fails the same way it does today. Only the target type of the state cast changes. The setValue calls rely on MutableState's generic setter, so passing Boolean.FALSE and a ModelEntry still compiles without raw-type trouble beyond a warning.

This is not a change to one file. ChatScreenLambda, ListContentLambda and ActionRunner4 move the same way. They replace MutableState2 with MutableState, ChatViewModel2 with ChatViewModel, ListState with LazyListState, ParcelableFloatState with MutableFloatState, ValueHolder2 with State and Context2 with CoroutineContext. Every call site that builds an EntryLoaderLambda has to pass real MutableState instances now. Those callers need checking, and so does any code that catches Failure2 around this selection path.

A test should do four things. Build a kind 0 lambda with a selection result that is neither SelectSuccess nor SelectFailure, and assert that invoke throws NoWhenBranchMatchedException. Check that a matching entry id sets result to a ModelEntry with the expected display name. Cover the failure path, where loading goes to false. For kind 1, invoke with a recording LazyListScope and assert that items gets the list size and a ComposableLambdaImpl with key 802480018 that is tracked.